When requests are generated into an HTTP Client file, the request body of a POST, PUT or PATCH request is inserted, but the user then has to place the caret inside the body and call completion by hand to see which fields and values fit. The body should instead be ready for editing right away, with completion suggestions already showing inside it. Users would then fill in a generated request with less friction. Which HTTP methods count as taking a body should be defined once and shared.

Today the body-insertion utility in this file puts a `Content-Type` header and a body into each generated request that may have a body. Nothing afterwards places the caret in that body or opens completion, so the user lands outside the body. Generation also needs one shared notion of which methods may carry a body, so I am adding an internal set holding POST, PUT and PATCH that callers can check instead of repeating the list.

I am adding a suspend function that takes an `HttpRequest` and an `Editor`. It returns early when `requestBody` is null. Otherwise it moves the caret to one character before the body's `endOffset`. Putting the caret at the end offset itself would leave it just past the body, and completion there would not be body completion. Then it creates a basic `CodeCompletionHandlerBase` and invokes it for the request's project. Completion has to run on the EDT, and callers probably reach this from a coroutine, such as the modal-progress block used in generation, so I switch to `Dispatchers.EDT` for that call. I leave the caret move before the switch, but reading the PSI offset and moving the caret outside a read action or the EDT still needs a check, and I may need to move both under the EDT context.

Callers in the generation flow still need to use the method set and the new function. A test should check two things. For a POST with a JSON body, the caret ends up inside the body before its closing character and completion is triggered. For a request with no body, nothing happens.